The form activities store the phone's device identifier in a field named getdevice_id. The name reads like a getter method, not a value, and that makes the code harder to follow. Give the field a plain, descriptive name, and use the same name in both form screens.

In dynamic_form_main, the private field getdevice_id gets its value from TelephonyManager.getDeviceId() during setup, and the "DATE & ID" log line prints it right after. The "get" prefix makes it look like an accessor. The sibling dynamic_form activity has the same field, next to other oddly named things: getForm_id, which holds the "form_id" extra and is written out as "ref_id", and the misspelled tablenmae. I'm doing a naming cleanup across both activities, so this file has to match. Here the field becomes device_id, and both the assignment and the log call change with it.

This is a rename of a private field only. Its type, its source and the log text stay as they are, so behaviour should not change. I still need to look through the rest of this class for any other reads of the old name, such as where submissions are built. A leftover would break compilation, which at least makes it easy to catch. No new test is needed. A clean build, plus the log still showing the date and ID on the form screen, is enough.